The cloud's movement code calls the tween library through short names (`a_2`, `c_2`, `d_2`, `f_2`, `h_2`, `b`, `I`, `M`, `y`) whose meaning is unclear. This makes the animation hard to read, review and change. The same pattern appears in other mini-game classes. I want the cloud to use the tween engine's normal, readable API while it keeps behaving exactly as it does now.

Today `startAnimation` does three things in order. It first stops any tween already targeting the cloud, so two movements cannot fight over x. It then builds a sequence that sets tween type 1 (x position) to the current x and moves x to `-getWidth()` over 8 units with a linear ease. Last, it attaches a callback that calls `remove()` and starts the sequence on `Assets.getTweenManager()`. The logic is fine. The problem is only that every call goes through opaque names. I'll map each one to the readable aurelienribon tweenengine equivalent, keeping the same mapping the other mini-game classes get: `b` becomes `killTarget`, `c_2.G` becomes `Timeline.createSequence`, `I` becomes `push`, `d_2.J`/`d_2.P` become `Tween.set`/`Tween.to`, `F(h_2.a)` becomes `ease(TweenEquations.easeNone)`, `M` becomes `target`, `w` becomes `setCallback`, `a_2`/`f_2` become `BaseTween`/`TweenCallback`, and `y` becomes `start`. I'm not restructuring anything, because a pure rename keeps the risk low.

The order of the stop call, the set, the move and the callback must stay the same. I still need to check that `Assets.getTweenManager()` hands back the engine's manager type and that the accessor for type 1 is registered. A test should confirm that after 8 units of updates the cloud's x equals `-getWidth()` and the cloud has been removed from its parent. It should also confirm that calling `startAnimation` twice leaves only one active tween.